`captureSdkError` in the Orchestrator declares a local error log level that is never used, and that leaves the `LogLevel` import in the file unused as well. This dead code misleads readers and raises compiler and lint warnings. The error capture itself should behave the same as before.

At the top of its body, `captureSdkError` assigns `LogLevel.ERROR` to a local `logLevel`. It then builds a data map from the event detail, starting with its message, inside a try block. As far as I can tell nothing in the method reads `logLevel`, so the compiler flags it as unused. A reader may also believe the error's severity is attached to the captured event when it isn't. I'm not sure this local is the only use of `LogLevel` in the file, so I need to search the whole file before deciding that the import goes too.

The smallest correct fix is to delete the variable, and the import if it ends up unused. The other option is to put the level into the event map, but that changes the payload and goes beyond a cleanup. With deletion, the map contents and exception handling stay exactly as they are. A test could confirm that a captured error still produces the same event fields. Mainly, though, the build should compile with no unused-variable or unused-import warnings here.